The charge-serial-number dialog subscribes to its local broadcasts (the incoming reply and the "SMS sent" notification) during setup, but never unsubscribes. Once the dialog is dismissed, its receivers stay registered. They keep reacting to later broadcasts and keep the dialog and its activity in memory. Each time the dialog is created, another set piles up. The dialog should listen only while it is on screen.

Right now the dialog's setup code, right after it stores "SMS_RECIVER_CHARGE_SERIAL" under KEY_RECIVER, registers getChargeSerialBroadcastReceiver for "SMS_RECIVER_CHARGE_SERIAL" and getmSmsSentChargeSerialBroadcastReceiver for "SMS_SENT_ChARGE_SERIAL" with LocalBroadcastManager. Nothing ever calls unregisterReceiver. After dismiss() the receivers still point at a dead dialog. Every new DialogChargeSerialNumber adds another pair, so one broadcast can be handled by stale instances too, and the activity leaks through them.

I'll tie registration to the dialog's visibility. I'll register in onStart and unregister in onStop, which Dialog calls on show and dismiss. That pairs each register with exactly one unregister, including when the dialog is shown again after being dismissed. Unregistering only in dismiss would not miss cancel or back-press paths, since cancel goes through dismiss. Keeping registration in the setup code would leave it unbalanced once the dialog is shown a second time. The KEY_RECIVER preference write stays where it is, and I'll update its comment to say the filter is now registered in onStart. The action strings must stay exactly the same, odd spelling included, because the senders probably rely on them.

A test should show the dialog, fire a broadcast and see it handled. Then it should dismiss the dialog, fire again, and confirm nothing is handled. Showing the dialog twice should still give exactly one handler call per broadcast.